Event classes such as EventPlayGroupAdapter build their default PlayListModel by spelling out a long row of nulls, zeros, falses and a 2047 mask. The default should be the model's own plain no-argument construction, so these call sites stay readable and keep compiling when the model's fields change.

Today, when bit 2 of i is set, the defaulting constructor of EventPlayGroupAdapter builds a PlayListModel with eleven placeholder values, the mask 2047 and a trailing null. That call is tied to the exact parameter count and order of the model's defaults constructor. If a field is added, both the mask and the arity change, and this line breaks along with every sibling event class that copies it. I am switching to new PlayListModel(), which takes the defaults from the model itself. Keeping the long call and adjusting it by hand each time would repeat the same fragility.

First I need to confirm that PlayListModel exposes a public no-argument constructor. That probably holds because all its parameters have defaults. The same cleanup applies to AdvertModel, GroupNameModel and YtPlayListModel in the other event classes, and to the loop in LoadPlayListByGroup. The bit handling stays as it is, and each default is still a new object on every call. A test should construct with i = 4 and check that the playList equals PlayListModel() and is a different instance on each call. It should also check that position, list, maxLen and view follow their own bits.